The Home section tests skip the real route into a section. They build the fragment by hand and drop it into a bare activity. So they never check that a signed-in agent can reach Solutions and the other sections from Home. The tests should open each section the way a user does and then browse it.

Right now the Solutions test calls SolutionCategoryListFragment.newInstance(). It passes the fragment to Sections.show, which signs the seeded agent in, builds a plain FragmentActivity and commits the fragment into android.R.id.content. Nothing in this path goes through Home's bottom bar or its "More" sheet, so a broken route to a section would still pass. I'm switching show to take a section title and delegate to SeededAgent.openSection. That method starts Home as the signed-in agent and taps the bar item or "More" row carrying that title. The test then gets its fragment back through SeededAgent.section(host) rather than building it.

Once the real Home starts, it also fires its own activities, and coach marks probably among them. The next started activity may not be the article. So Sections.opened now waits itself for a started intent whose component isn't a CoachMark. That makes the separate peekNextStartedActivity await in this test redundant, and I drop it. The test should still pin down three things: tapping through "Getting started" and "Accounts" lists the two articles under the "Accounts" title, and tapping "Reset your password" opens PreviewContentActivity with that title and its reset-link text. The Announcements test changes the same way, and the Requesters tests now open Home too: one through Sections.show("Requesters"), the other through SeededAgent.openHome with a filter intent.